The help-and-waiter H5 screen still gets the current language from the app module's AppContext class. Other screens and presenters are moving to the base library's BaseApplication for the same value. This screen should follow the same shared source so it no longer depends on the app-level class.

In HelpAndWaiterH5Activity, the click handler builds the "contact us" link with String.format on ServerConfig.blockCodeUrl. It passes "sever_mobile", AppContext.getCurrentLanguage() and UserPrefs.getSnsSelectNationIdWarn(). That one call, plus the import, is the only reason this activity depends on com.jalbevio.pocket.application.AppContext. The same lookup is being moved to com.pellarel.baselibrary.base.BaseApplication in HelpFeedbackHomeActivity, SettingH5Activity and OrderOfflinePresenter.

I swap the import and call BaseApplication.getCurrentLanguage() here too. A Kotlin adapter nearby uses an import alias instead, but in Java a direct rename is simpler. The argument order and count stay the same, which matters because the comment above the call warns that more specifiers than arguments throws MissingFormatArgumentException. I should check that BaseApplication.getCurrentLanguage() returns the same value AppContext did. A test should confirm that the formatted blockCode still carries the expected language and nation id.